When I type a wrong six-digit code into the remote access registration dialog, it reports that the registration failed. A typo should not be treated as a failed registration. The dialog should show nothing and stay usable, so that entering the code the station shows still completes the registration.

In DialogRegisterRemoteAccess the callback from postEnterValidationCode always goes on to postGetLoginData. A refused code passes 6 instead of 0, so that, in the comment's words, it "fails at once, as if the login data never came." That runs the failure branch, which puts the failed text into the registration info. Faking a login-data failure is the wrong model for a refused code. The cleaner fix is to call postGetLoginData only when success is true and do nothing otherwise. I prefer that to adding a separate refused-code branch in the UI callback, because the login-data path then handles only real registrations.

The early return when Private.registrationToken is null stays as it is. A code of the wrong length still should not be sent. I am rewriting the test in RemoteAccessTest to cover this. It enters "12345" and then a code that differs from station.shownCode. It checks that registrationInfo() is empty and deviceId is still empty. Then it enters the shown code and waits for isConfigured().